In the emergency list, tapping a row animates it open to 80 dp, but the extra space under the icon, title and number is empty. There is no way to actually call the service from the list, so the user has to read the number and dial it by hand, which is slow at the moment it matters most. An opened row should offer a call button, labelled with the app's existing call-confirm text. Pressing it should open the phone dialer with that row's number filled in. A closed row should look as it does today.

Today `getView` builds each row as one horizontal `LinearLayout` holding the icon, the title and the number, each `rowHeight` tall. Emergency sets the row's height in pixels on its layout params and animates between closed and open (80 dp). Everything sits on the top 40 dp line, so opening a row only reveals blank space. The open state has no purpose, and that gap is where the call action belongs.

I will make the outer row a vertical `LinearLayout`. Its first child is a horizontal `line`, `rowHeight` tall, which holds the icon, title and number exactly as now. Its second child is a full-width `Button`, also `rowHeight` tall. The outer row stays the view whose layout params Emergency animates. Its closed height then clips the button, and its opened height reveals it, so Emergency itself probably needs no change. The obvious alternative is to keep one horizontal row and append the button at the end. That would crowd the title on every row, even closed ones, and it would ignore the open/close behaviour that already exists.

For the action I use `Intent.ACTION_DIAL` with a `tel:` URI. It needs no permission, and Android refuses `ACTION_CALL` for emergency numbers anyway. The user therefore lands in the dialer with the number ready and makes the final press there, which also guards against accidental calls from a list. The button label comes from `R.string.phone_confirm`, which the test will also check, so this file needs to import `com.jalveza.R` along with `Intent`, `Uri` and `Button`.

Two details need care. First, rows are recycled through the `ViewHolder`, so the click listener must not capture the number of whichever item first created the view. I will create one listener when the view is built, have it read the number from the button's tag, and set that tag to `item.getNumber()` on every `getView` call, next to the other bindings. Second, a focusable `Button` inside a `ListView` row takes focus away from the row, and the list's item click stops firing, which would break opening and closing. Calling `setFocusable(false)` on the button keeps taps elsewhere on the row reaching the item click handler. I will also update the class comment to describe the two-line layout and the clipping.

The view tree changes, so the existing test that walks `list.getChildAt(i)` and reads icon, title and number at child positions 0, 1 and 2 must first step into the row's first child, the inner line. Anything else that assumes the row's direct children are the three views probably needs the same look.

The test should keep pinning down the five rows' icons, titles and numbers through the new nesting, and that tapping row 1 still reports an 80 dp height. After that tap, it should take the second child of that row as a `Button`, check its text equals the `phone_confirm` string, and call `performClick`. It should then read the next started activity from the application shadow and assert the action is `ACTION_DIAL` and the data is `tel:` followed by that row's number. Clicking the second row rather than the first checks that the tag carries the right item's number, not just any number.